Two problems in the connection/directions handling. First, when a route is a single walking step with no arrival time, the computed arrival is wrong: a requested time of zero ("now") is used as is, and the walking duration is never actually picked up. Second, reshaping the raw response text can crash or produce broken JSON when a bracket is missing or values contain quotes or backslashes. Both should give correct, parseable results.

In the route parsing, departureTime is taken straight from `time`, and when the first leg has no arrival_time and the only step is WALKING, arrivalTime becomes departureTime plus `MapUtil.getInt(steps[0], "value")`. A step does not appear to carry "value" at its top level; the duration sits in a nested "duration" map with its own "value", so the added amount is probably always zero. If `time` is zero (probably meaning "now"), the result is also zero, which looks like "no arrival". I'll fall back to the current epoch seconds (`System.currentTimeMillis() / 1000`) when `time` is not positive and read the seconds from `getMap(steps[0], "duration")`. A test should cover a single walking step with time zero and with a fixed time, expecting departure plus duration.

Further down, the line-rewriting loop looks for the next "]" after `find` and slices up to `from + 1`. If there is no closing bracket, indexOf returns -1 and the substring call throws, so I break out in that case. The captured text is then wrapped in quotes as a JSON string, but quotes or backslashes inside it are copied raw and break the string. I escape backslashes first, then double quotes, so the escaping doesn't double up. Tests should cover a line without a closing bracket and one whose array content contains quotes.